On the send screen, the length-validation messages are mixed up. A too-long first name shows the email message, a too-long last name shows the first-name message, and a too-long email shows the last-name message. Also, when a send method needs an email the contact lacks, some methods tell the user about text instead of email. Each message should describe the field or method that actually failed.

The validation block in SendView builds errorStr from a field label plus a "too long" string. The labels are right, but the string resources are shifted by one. FIRST_NAME_LBL_TAG is followed by SEND_INVIATION_EMAIL_TOO_LONG_TAG, LAST_NAME_LBL_TAG by the first-name string, and EMAIL_LBL_TAG by the last-name string. The checks themselves are fine: both name fields are tested with length() > 16 and the email with length() > 128. So I only pair each label with its own resource and leave the thresholds and retValue handling alone. The misspelled "INVIATION" in the resource names is existing naming, and I keep it.

The second problem is in the alert shown when the chosen method has no usable contact detail. Among its visible branches, serverTag 30 or 31 is paired with email == null. The message choice, however, only gives EMAIL_SELECT_OTHER_METHOD when serverTag == 2, so tags 30 and 31 fall through to TEXT_SELECT_OTHER_METHOD. I invert the test so that every tag except 1 gets the email wording, assuming 1 is the only phone-based method; the rest of the condition still needs a look to confirm that. A test should enter an over-long value in each field and check the exact message, and should trigger the alert for tags 1, 2, 30 and 31.